The depth-of-field ruler drawing code is hard to read and maintain. Its draw-scope parameters, the text layout result and the text-measurer helper all go by short, meaningless type names. That makes it unclear what each value is when someone touches the ruler or its labels. These references should use descriptive names, consistent with the rest of the UI code, and the ruler should draw exactly as it does now.

Right now DofRuler.draw gets its text measurer from k21.v and casts the draw callback's scope to me0. The line and label helpers take me0 as their draw parameter, and label holds the result of hm2.a in a dm2. Nothing about these names says that me0 is the draw scope, dm2 is a measured text layout (its packed c field holds width in the high bits), or k21 is where the text measurer comes from. The same opaque names show up in ToolPanelsKt, ChartMarkerPainter and elsewhere, so this is one piece of a project-wide rename. I'll refer to them as DrawScope, TextLayoutResult and TextMeasurerHelperKt.

It is purely a naming change. The bit-packing of size and offsets, the h0 line call, drawText, the sp(11) text style and the centring arithmetic all stay as they are. I'm leaving hm2, sm2 and ur0 alone for now and renaming only the types this file actively handles as draw and layout values. The rename has to land together in every file that declares or uses these types, or the build breaks. There are no real edge cases because behaviour doesn't change. The useful check is that the ruler still renders the same lines and centred labels, and that it compiles cleanly alongside the other renamed call sites.